Parameter null checks in the UI callbacks go through an unclear helper, y3.i_2.e, instead of the standard Kotlin runtime check. Code reading such as ActionHandler's case 0 is harder to follow. The checks should use the well-known Kotlin intrinsic everywhere, with the same parameter names and the same behaviour.

Right now ActionHandler's case 0 casts obj to ActivityOperationRecord and passes it with the name "it" to y3.i_2.e. It then writes the target's app id into captured and the record's id into payload. The same helper is called at the top of many lambdas across the UI package: SetStateCallback, TopBarActions, PromptSubmitAction, RouterScriptHandler and others. From the call shape it is probably a non-null parameter check, but its name says nothing. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. That is the check the Kotlin runtime already provides, so readers recognise it at once. It also keeps the null-argument failure on a standard path. I do not rename y3.i_2 itself, because other callers may still use it. That needs a look before it could be removed.

The argument names stay exactly as they are ("it", "$this$LazyColumn", "prompt", "path", and so on), because they end up in the exception message. The order of the setValue calls stays unchanged. A test should pass null to a handler such as ActionHandler kind 0. It should assert a NullPointerException that names "it". It should also check that with a valid record, the state is set as before.